Several composable wrappers, CollectionContentLambda among them, type their stored composable lambda with an opaque local type, be3. Others use a local ComposeLambda class. Both should use Compose's own composable lambda type, so the wrappers fit together and the code reads clearly against the Compose runtime API.

Right now CollectionContentLambda keeps its `content` field as `be3`, and its constructor takes a `be3 composeLambda` next to the ShowerHeader state, the loading flag, the back and next callbacks, and two ints. The name be3 is unclear and says nothing about what the field holds. Similar wrappers such as ScreenContentInvoker, ScaffoldContent, DialogContentLambda6 and ComposableInvoker7 use the same type, while others use a local ComposeLambda. The sensible single target is androidx.compose.runtime.internal.ComposableLambda. I am not adding another wrapper type, because that would only put a third name in place of the two.

For this class, I change the field type and the constructor parameter type and add the import. The constructor assignments and invoke keep the same shape. Every caller that builds a CollectionContentLambda now has to pass a ComposableLambda. Elsewhere, ComposeLambda construction probably moves to ComposableLambdaKt.composableLambdaInstance. A compile of the whole module checks that every caller agrees. A test should show that the collection content still renders with the given state and callbacks.